The AlarmScheduler tests each build the same sample profile inline: a conscription profile for "Иван", starting 30 days ago and ending 335 days ahead, with reminders at 9:00. That is several lines of constructor arguments copied into more than one test method. Any change to the EventInfo constructor means editing every copy, and the copies can drift apart. The tests should share one definition of today's date and the sample profile, with no change to what the tests check.

At the moment, theProfilesAlarmsAreSet and eventsSharingACodeKeepTheirAlarmsUntilEventRemindersAreOff each declare a local today from LocalDate.now() and build the same EventInfo: id 7, "Иван", today minus 30 days, Repeat.CONSCRIPTION_12, today plus 335 days, DailyMode.EVERY_DAY, empty sets, LocalTime.of(9, 0), Instant.now(), RelationRole.SERVE. The two copies match exactly, so this is only duplication and not a behavior difference. I'll move both into private val properties on the class, next to context and events, and delete the locals. The test bodies keep using the names today and profile, so they need no other edits. Other tests in the class may build their own profiles; those need a look and can either use the shared property or keep theirs if they differ.

JUnit makes a new instance of the test class for each test method. So today, profile and the Instant.now() value are computed fresh for each test, just as the locals were, and tests share no state. The property initializers now run when the instance is constructed, slightly earlier than inside runBlocking, but the offsets are in days, so that makes no difference. Nothing new needs testing: both tests should pass with unchanged assertions.